The Robolectric app tests each spell out the same boilerplate: casting a found view to TextView and reading its text, switching tabs by hand, and relaunching the frame. The copies drift and clutter the tests. Each test should read a label or reach a screen in one clear call.

In StartTest the home city check casts home.findViewById(R.id.home_city_name) to TextView and calls getText().toString(). That is the only reason the file imports TextView. The other tests repeat the same cast-and-read on activities, dialogs and info-window cards. HomeJobsTest already calls a text(later, R.id.home_city_name) form, so the shared AppTestCase base is the right home for a text helper that takes whatever holds the view (activity, dialog, view) plus an id. I should check that it covers all three receivers.

I'll swap the assertion for text(home, R.id.home_city_name) and drop the now-unused TextView import. Activity is still imported, and I need to check whether anything else in StartTest uses it before touching it. The assertion must keep comparing against home.getString(R.string.default_city), so behaviour is unchanged. The test should still pass exactly as before: the default city shown, 9 menu entries, and a non-empty ad adapter.